The test helpers that register a fake installed browser and read back the address the app hands to another app are private to PageTest. A new startup test needs the same behaviour, because the update check and startup dialog also hand links on. I want these helpers shared by all browser tests instead of copied into each one.

Right now PageTest has two private static helpers. installBrowser builds a ResolveInfo for a package "org.browser" labelled "Browser" and registers it with the shadow package manager. handedOn takes the next started activity from the shadow and returns its data Uri, or null if none was started. The new startup tests need both. Copying them would mean two copies of the fake browser to keep in step, so I'll move them into BrowserTestSupport, which PageTest already extends and the new test will too. I'll make them public static there.

While moving them I'll loosen the parameter types. installBrowser only needs a package manager, so a Context is enough. handedOn needs an Activity for shadowOf to give getNextStartedActivity. PageTest then drops its copies and the Intent, ApplicationInfo and ResolveInfo imports they used. ActivityInfo and Uri stay imported because other code in PageTest probably still uses them; that needs a quick check. The existing PageTest assertions should pass unchanged, which shows the shared helpers behave the same.